Several test helpers each carry their own copy of the code that stores a chosen branch and district the way LocationActivity does after the user picks them. In OrderSteps, placeLocation downloads the locations from the stub server and walks countries, cities and districts, and PageHost and LocationKit hold near-identical copies. The copies have already drifted: one reads the server, one reads the data file, and they fail with different exceptions and messages. Tests should share one routine, so a location is stored the same way everywhere and one fix reaches every test.

Right now placeLocation in OrderSteps fetches get_locations from the stub server, parses it into LocationsResponse with NetworkUtility's default Gson, and loops over countries, cities and districts. It casts each district from Object. When it finds the matching branch and district it saves the country, branch id, chain id and district id to SharedPrefUtil, saves the district through the settings DAO, and sets the need-dialog-save-location flag. If nothing matches it throws AssertionError. PageHost's storeLocation does the same over an InputStreamReader, apart from that flag. LocationKit.store instead reads stubs/server/data.json directly, iterates District without a cast, and throws IllegalArgumentException.

I'll keep LocationKit's version, since it doesn't depend on a server round-trip and has typed iteration, and move it into AppHost as storeLocation(Context, int, int). Every test already imports AppHost, so it's the natural shared place, and LocationKit and PageHost lose their copies. placeLocation becomes a call to AppHost.storeLocation followed by setNeedDialogSaveLocation. That flag is OrderSteps' own addition and stays there so the other callers aren't changed. The catch is that placeLocation now reads data.json instead of the server response. That only matches what the stubbed server would serve if the server's get_locations comes from the same file, which I still need to confirm. A missing district also now raises IllegalArgumentException, not AssertionError. Imports for City, Country, District, LocationsResponse and DataBaseHelper become unused here. I also clear launched in startProcess while I'm in AppHost.

Callers of LocationKit.store and PageHost.storeLocation elsewhere have to switch to AppHost.storeLocation. Existing order and page tests should pass unchanged. A check that an unknown district still fails loudly would pin the error path down.